The request-submission paths in RequestSecurityManager use confusing local and parameter names. In sendPending the pending entry is called `request`, right beside a `Request packet` parameter. In submitNow the list is `repItem`, the built Request is `temp`, and the pending entry is `temp1`. The deferred branch of the submit method has its own `temp`. This makes it easy to mix up the packet and its pending bookkeeping when reading or changing the code. I want consistent, descriptive names across these methods, with no change in behaviour.

sendPending takes a PendingRequest and a Request packet and rejects nulls. It sends through ProtocolManager using the pending entry's commandId and removes that id from pendingRequests when the send returns -1. Its PendingRequest parameter is named `request`, which reads as if it were the Request. submitNow builds a Request from the JceStruct list and wraps it in a PendingRequest via createPending. It registers that entry before sending. Under debug it stamps sendTime and collects the cmd ids. Its names are `repItem`, `temp` and `temp1`, which say nothing about which object is which.

My plan is a pure rename with one convention everywhere. A `PendingRequest` is always `pending`, a built `Request` is `request`, and the struct list is `requests`. The enclosing submit method already calls its list `requests`, so submitNow's parameter should match it. I am not pulling the shared build-and-create logic into a helper, even though the deferred branch and submitNow both call RequestCodec.buildRequest and createPending. Doing that would mix a structural change into what should be an obviously behaviour-neutral edit.

The risk in a rename like this is accidental shadowing or swapping two names. In sendPending, `packet` stays as it is and only the first parameter becomes `pending`. Both the send call and the map removal must still read `pending.commandId`. In submitNow, the Request goes to createPending and then to sendPending, and `pending` goes into the map and the debug block. The loop still walks `requests.size()` and reads `requests.get(pos)`. The `reason` argument, the debug guard and the return codes stay as they are. Renaming submitNow's parameter does not affect callers, since Java binds arguments by position.

Nothing outside this file needs to change. Existing tests should be enough. A submit while certified should still register the entry and send it. A send that fails should still return -1 and drop the map entry. A submit while not certified and without an auth struct should still queue the entry and return 0.